On the army "protect" ranking page, a refresh that leaves fewer guarded anchors than before leaves the emptied slot live. If the page is reopened or resumed after an anchor's gift falls out of the week, that anchor's name disappears, but tapping the now-empty second slot can still open a page for the anchor who is no longer ranked. Also, a slot whose contribution label was once hidden for a zero count stays hidden even after a later non-zero count. An empty slot should ignore taps, and each refresh should show current data only.

The rank view's reset routine, resetRankViews in TeamProtectRankView, clears the three contribution texts and hides the rank heads, but it leaves two things from the last render. First, the click listeners on contributionLayoutOne, Two and Three are set only when a slot is filled, and nothing removes them. When a refresh brings back fewer items, the old listener survives and the blank slot still navigates to the anchor from before. Second, a zero count sets the contribution label to INVISIBLE, and the code never makes it VISIBLE again. The comment there says so outright, and a later non-zero count then stays hidden.

The simplest fix is to make the reset complete rather than patch each render branch. In the reset I set all three contribution labels back to VISIBLE and set each layout's click listener to null. The per-item branches then run on a clean slate. They hide a label only for a zero count and attach a listener only for slots that have data. I'll update the zero-count comment to say that the reset shows the label again. The other choice is to clear listeners inside each "no item" branch, which spreads the same fix across several places and is easy to miss for one slot.

The test needs a page that is already showing two anchors and then refreshes itself. I found an army, record gifts to two anchors, and open TeamPersonActivity through an ActivityController so I can pause and resume it. After the second anchor's name appears, I set that gift's time to 0 under the state lock so it falls out of the week. Then I pause and resume, and wait for the name to vanish. A click on rl_protect_contribution_two must start no activity.